The Apollo client factory still gets its server URL and custom user agent from the old environment helper. It also installs a common-params interceptor, while the other network clients have moved to one URL source and one shared response-logging interceptor. The factory should follow the same convention so all clients agree on endpoints, headers and logging.

Right now ApolloClientFactory builds its ApolloClient with ApiEnvironment.cnApi() as the server URL. Its header interceptor appends ApiEnvironment.customUserAgent() to the existing header value, or to a fallback value when that header is missing. The OkHttp builder adds TracingInterceptor, the Datadog event listener, AuthInterceptor and then CommonParamsInterceptor. Elsewhere GraphqlService and the Retrofit providers now take URLs and the user agent from ApiUrls and install ResponseLoggingInterceptor after AuthInterceptor. This factory is the odd one out, and it keeps depending on the older helpers.

I am switching both call sites to ApiUrls and swapping CommonParamsInterceptor for ResponseLoggingInterceptor in the same spot, so ordering after AuthInterceptor stays the same. I am not adding a second URL source or keeping both interceptors. Running both would duplicate work and could drift from the other clients. I still need to check whether CommonParamsInterceptor added request parameters that something relies on. A test should pin the server URL to ApiUrls.cnApi(), check that the header ends with ApiUrls.customUserAgent() including the fallback path, and confirm the interceptor order.